When I change the arena size in the simulation options dialog while zoomed in or out, the main window grows or shrinks by the wrong amount. It treats simulation units as screen pixels one to one. The window should change by the arena's actual on-screen growth at the current zoom, so the arena still fits without leftover space or clipping.

In SimOptionDialog the new arena sizes are read from xSizeField and ySizeField, converted with Units.toSim, and rounded to newX and newY. The window delta is then plain newX - oldX and newY - oldY. The comment says this assumes one simulation unit per pixel. That only holds at zoom 1. At any other value of GUIGlobal.zoom the arena is drawn scaled, so the window resizes by the wrong amount.

The fix is to scale each size difference by GUIGlobal.zoom and round to int. I round the scaled difference itself rather than scaling newX and oldX separately. That gives a single rounding step and keeps a zero change at zero. Negative deltas still shrink the window, as before. The rest of the update should probably be checked to see whether it already uses this zoom, so that it is not applied twice. A test should set a zoom other than 1, change the size, and confirm the frame grows by the zoomed pixel difference.